ECLocaleManager cannot resolve the calls it uses to read the device language: the ConfigurationCompat and locale-list method names in the code are unclear, and the project does not build. The device language lookup and the language-restriction check should build and return the device's first system locale.

ECLocaleManager reads the device language in two places: the method near the top, and shouldRestrictLanguageIfNeeded. Both take Resources.getSystem().getConfiguration(), so earlier app overrides do not change the result. They then call ConfigurationCompat.a(...).c(0).toLanguageTag(). Those short names do not match the androidx ConfigurationCompat or LocaleListCompat methods, so neither call resolves. The fix is to use ConfigurationCompat.getLocales and LocaleListCompat.get(0). I do not want to add a shared helper or switch to the app's own Configuration. Both would change the behaviour that the comment describes, and the aim is only to make the existing logic compile.

The tag trimming stays as it is. The first method keeps a tag with no hyphen whole, and shouldRestrictLanguageIfNeeded trims only when index > 0. One edge case: get(0) could probably return null if the system locale list were empty. That is unlikely for the system configuration, but it still needs a look. A test should pin two things. With the device locale set to es-MX, the base language comes out as "es". A tag with no hyphen comes through unchanged.